The coroutine launch in SignUpStateRenderer goes through the opaque helper h00.f_2.c, and its purpose is hard to tell from the name. It should call the recognizable kotlinx.coroutines launch builder, matching the other call sites being updated, so readers can follow what starts ShowViewsContinuation.

The renderer takes the fragment's view lifecycle owner, turns it into a scope with ah.a_2.h, and passes that scope to h00.f_2.c. It also passes two nulls, a new ShowViewsContinuation, and the mask 3. Going by the argument shape and how other files treat the same helper, h00.f_2.c is probably the standard launch builder. I want the call to read as kotlinx.coroutines.BuildersKt.launch with exactly the same arguments, so behaviour does not change. I am not touching the scope helper ah.a_2.h, and I am leaving the lifecycle requirement from getViewLifecycleOwner as it is. That call still throws when the fragment has no view.

The same rename runs through NavigationFragment, ViewCleanupTask, SearchComponent, and the builder h00.f_2.b in SourceSelectionListener. I still need to check that nothing else references h00.f_2 under its old name. A test should confirm that ShowViewsContinuation still runs on the view lifecycle scope when the renderer applies its state.